The home, profile and admin screens each define their own private copy of the same full-width, gold-bordered outlined button. The profile and admin screens also each have their own gold-styled text field. These copies are meant to look identical, but because they are separate, any tweak to the look has to be repeated in every screen and they can quietly drift apart. I want one shared version of the button and one of the field, used by all these screens, so the styling stays consistent and lives in a single place.

On the home screen, `HomeNavButton` is a private composable. It wraps `OutlinedButton` with `Modifier.fillMaxWidth()`, a `BorderStroke(1.dp, Gold80)` border and `Gold80` text. The screen uses it for wallet, refer, leaderboard, profile, the optional how-to-play video link and the admin panel entry. `ProfileButton` and `AdminButton` probably carry the same body. `ProfilePasswordField` and `AdminField` are near-twins of each other, differing mainly in how they handle password masking and single-line input.

I'm creating one shared components file under `com.example.ui.components` containing `GoldOutlinedButton(text, onClick)` and `GoldTextField(value, onValueChange, label, isPassword, singleLine)`. I'm not hoisting `HomeNavButton` itself as the shared version, because its name is specific to home. The button body is exactly the home version, so home looks the same as before. For the text field, `isPassword` switches between `PasswordVisualTransformation` and `VisualTransformation.None`, and `singleLine` defaults to true. The admin call sites pass `singleLine = false` so they keep whatever they did before. Any single-line behaviour there is worth a second check before I drop `AdminField`.

On home, every call changes to the new name and the private function goes away. The `OutlinedButton` import goes with it, and I add the import for the component. `BorderStroke`, `dp` and `Gold80` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. Profile and admin need the same cleanup, including imports that become unused, such as `OutlinedTextField` and the transformations. A screenshot or UI test should confirm that the buttons still fill the width with the gold border and text. It should also confirm that password fields mask their input while the other fields don't.